InvoiceContent, the composable body of the create-invoice screen, does not fit the real Compose and Kotlin APIs. It implements the app-local TriFunction and casts its remembered callbacks to the app-local Function02. It also reads the empty-slot marker and the modifier companion through forms that the actual Compose runtime does not expose to Java. So the screen cannot be built against, or called by, the real Compose runtime. The screen should use the standard Kotlin function interfaces and the real Compose Composer and Modifier, and it should render the customer card and credit row exactly as it does today.

Right now the class implements TriFunction. It remembers two callbacks for CustomerCard. One is a StateAction3 over visibleState, keyed on $composer.changed. The other is a BooleanStateAction over the view model, keyed through KeyChangeCheck.isKeyChanged. A third remembered value is a ReceiverAdapter for CreditRow, keyed on changedInstance. Each one is rebuilt when its key changes or when the remembered slot equals Composer.Companion.Empty, and is then cast to Function02 or Function1. CreditRow gets a padding built from Modifier2.Companion.INSTANCE, using mask 13 so that only the top padding, small, is applied.

The trouble is that none of these names line up with what Compose calls or provides. The composable lambda slot wants a kotlin.jvm.functions.Function3. CustomerCard's callbacks want Function0. From Java, the empty sentinel on Composer's companion is a Kotlin property, so it is read through the getEmpty() getter and not as a field. Modifier's companion object is reached as Modifier.Companion. Each reference has to move to the real type, and the androidx.compose.runtime, androidx.compose.ui and kotlin imports have to come in with them.

Another option would be to keep TriFunction and Function02 and adapt them to the real interfaces at the call sites. I don't want that. It adds a wrapping layer on every recomposition path, and the remember caches would then hold adapters and not the real callbacks. Switching the types directly leaves the logic alone. The three remember blocks keep the same keys, the same sentinel comparison and the same rebuild rule, and the padding call keeps its arguments and mask. The sibling composables, ItemPickerContent, ThemedContent and PaymentScreenKt's StatusDropdown, are moving the same way, so this file should follow that pattern and not add a new one.

The new casts need care. Casting visibleAction and viewModelAction to Function0 only works if StateAction3 and BooleanStateAction actually implement kotlin's Function0. I still need to check those classes, or this becomes a ClassCastException on first composition. The same goes for ReceiverAdapter and Function1. There are also other helpers here whose fit I haven't confirmed: KeyChangeCheck, PreviewComposables3.LocalInvoiceState, the Dimensions consume and ModifierSizing.padding, which now receives a real Modifier. Any of them that still expects Modifier2 or the old function types would need to change too.

A test should confirm that the screen composes under the real runtime. Across a recomposition where neither visibleState nor the view model changes, the remembered callbacks should be the same instances, and they should be rebuilt when those keys change. Calling the CustomerCard callbacks should still reach visibleState and the view model. CreditRow should still get only top padding equal to the theme's small dimension.